The ad SDK's provider API has been reorganized across the project, and the reward popup screen now lives in a different package. The JS bridge still calls the old provider factory names and opens the old popup activity, so it no longer lines up with the rest of the app. It needs to follow the new API so that reward-video, interstitial and popup requests from web pages keep working.

Today the bridge builds an AdRequest with the task id and asks AdSdk.getProvider() for a RewardAd through createRewardAdSized for the sized reward flow and createRewardAd in loadInterstitialAd. For the popup path it puts the popup info into an Intent and starts RewardPopActivity from app.pack.reward.ui. Other callers have already moved to the reshaped provider. DialogAdLoader now gets its RewardAd from createBanner, AdFacade uses createNative and createExpress, and the popup activity is now app.ad.page.RewardActivity. The old names are probably gone, so this class has to follow.

I'll keep it a straight rename rather than restructure anything. The sized reward path will use the provider method now named createSplash, which still returns a RewardAd. The interstitial path will use createBanner, the same as DialogAdLoader. The popup intent will target RewardActivity. The null checks after creation stay, so a provider that returns null still makes the sized path return early, and the interstitial path still reports onAdFailed when callbackRef is set. The listener wiring further down these methods probably needs a look too, because DialogAdLoader switched from setRewardListener and onAdClose to loadReward and onRewardVerify. A test should check that each JS entry point reaches the expected provider method and that the popup intent resolves to RewardActivity with its extra attached.